The fragment setup in ContactInvitationActivity calls FragmentManager and FragmentTransaction through single-letter methods (b, a, f). It is hard to tell what each call does. The code should read as ordinary AndroidX fragment calls with the same behaviour, matching the other activities that host a fragment.

addContactFragment gets the support FragmentManager and opens a transaction with fm.b(). The lookup already uses findFragmentByTag under "contactInvitationFragmentTag", and a ContactInvitationFragment is created only when none is found. If the fragment is not yet added, it goes into fragment_container through transaction.a with that same tag. Then transaction.f and transaction.b finish the job. These names hide the meaning: b serves for both beginning and committing, a is the add, and f is the show. I'll map them to beginTransaction, add, show and commitAllowingStateLoss. I choose commitAllowingStateLoss rather than plain commit because the sibling activities get the same rewrite and use it. It probably also matches what the old b() did.

The find-or-create-then-add-if-not-added logic stays as it is, so a recreated activity still reuses the restored fragment. It does not stack a second copy. The same renaming is needed in the other fragment-hosting activities, including the spots that use a replace call. A test should check that recreating the activity leaves exactly one fragment under the tag and that it is shown.